The banner manager compares Build.VERSION.SDK_INT against bare numbers (17, 14, 26) to pick the screen-size method and the banner-hiding path. Readers must remember which Android release each number means. These checks should name the release they target so the version gates are clear and easy to review, and behaviour must not change.

In UnityBannerManager, the screen-size code checks SDK_INT < 17. Inside that, it checks >= 14 before reflecting on getRawWidth and getRawHeight. The banner-hide logic compares osVersion < 26 for both the top and bottom layouts. Below that level it calls hideBanner directly. Otherwise it shows the banner first and then hides it based on the flag. The numbers are correct but say nothing about which release they mean. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and O for 26. The constants are compile-time values, so the gates keep the same bounds and comparison operators.

GameActivity has the same pattern, with SDK_INT >= 11 guarding setSystemUiVisibility in both onCreate and onWindowFocusChanged. It gets HONEYCOMB in both places, which keeps the two paths matching as its comment asks. Nothing functional changes, so a test adds little. At most, a build check can confirm the constants resolve against the compile SDK.